The About Us, Terms & Conditions, Privacy Policy and Copyright links open pages under the base address the app had at startup. If the base address is changed while the app runs, these links still go to the old site. They should always use the current base address.

In CzConstant, URL_ABOUTUS, URL_TERMSCOND, URL_PRIVACYPOLICY and URL_COPYRIGHTS are plain vals. Each one concatenates BASE_URL with a suffix once, when the object initialises. The doc comment even says that reassigning BASE_URL afterwards does not change them. So any code that points BASE_URL at another backend, such as a test harness or a runtime switch, leaves these four links on the stale host. I want each one to be a computed property with a getter, so it reads BASE_URL each time it is accessed. I'll update the comment to match. Java callers use getURL_ABOUTUS() and so on, which is what a Kotlin val property compiles to either way, so they should need no change.

Terms and privacy still append an empty suffix, so they resolve to whatever the base itself serves. The Home test's More-menu check probably has to expect that page rather than "/". A test should set a new base, then tap each More item and assert that the launched URL carries the expected path under that base.